The family member strip on the map screen still builds its views through an in-house layout-builder layer: a view builder, view and layout factories, container layout classes and a layout-params helper. It also calls older accessors on the family list, the member popup and the map. That layer and those accessors are being retired, so this file has to move off them or it stops building. The strip should be built directly with the Anko helpers and call the current family, popup and map APIs. What users see and how it behaves should stay the same.

Today `updateButtons` and the per-member add path get their views from `ViewBuilder.instance`, `ViewFactories.instance` and `LayoutFactories2.instance`. Each view comes from a factory lambda that is given a wrapped context and then cast to `ImageView`, `View`, `ContainerLinearLayout` or `ContainerRelativeLayout`, and `builder.addView` attaches it to its parent. The toggle's width comes from `LayoutParamsUtils.matchParent()`. Those casts and singletons are indirection over what Anko already provides, and since the layer is going away, every call site here has to change with it.

The natural replacement is Anko, which that layer mirrors step by step: `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded(ctx, 0)` and `AnkoInternals.addView`. The two containers become Anko's `_LinearLayout` and `_RelativeLayout`, and `matchParent` replaces the helper call. Plain views I construct directly with `ImageView(...)` and `View(...)` instead of going through a factory and casting. I could inline `LinearLayout(context)` everywhere and skip Anko, but keeping the same get-context, wrap, add sequence keeps the change mechanical and easy to check against the current behaviour. It also matches how the toggle is already built with `AppCompatImageView` on a wrapped context. The `loading.load` import appears unused here, so I drop it.

Several accessor calls also have to follow their owners. `family.size` becomes `family.getSize()`. On the map, `center` and `zoom2` become `getCenter()`, `setCenter(ll)` and `getZoom2()`. On the popup, `updateMember` and `showMember` both become `showFor`. The `updateMember` case matters most: it runs when the popup is already showing and a member avatar is clicked. I am assuming `showFor` on a showing popup refreshes it for the new member rather than reopening it in a way that flickers or stacks, and that still needs a look in the popup class. The drawer adapter is making the same kind of move to `getSize()` and `isSubscribed()`, which supports these accessor changes.

Some behaviour has to survive untouched. The column is tagged `"_" + member.id` and the avatar frame gets the bare id. That keeps the duplicate check `findViewWithTag(member.id)` working and lets other code look up the column by the prefixed tag. The border ring still has to be added to the frame after the avatar so that it draws on top. Theme 0 in `wrapContextIfNeeded` should leave the context unwrapped, the same as the old `wrapContext(..., 0)`. In the click handler, the 0.0001 centering tolerance, the 15.439258 zoom threshold and the z-index 999 handoff stay exactly as they are. The plus button keeps its gating: the code sheet opens while the family size is below 1 or the user is premium, otherwise the premium dialog opens, and the popup is dismissed in both cases.

Other places that used the builder layer, the popup's old methods or the map's property accessors probably need the same treatment. Removing the helper classes is only safe once nothing else imports them, so I need to search the project for them before deleting anything.

A test should check that adding a member produces a vertical column tagged `_id` containing an avatar frame tagged `id`, with the avatar first and the ring second. It should check that adding the same member twice returns null and adds nothing, and that the toggle appears only when the walkie-talkie setting is on. A second test should cover the plus and center buttons being appended to the strip with their ids, and clicking an avatar on an already-centered map opening the popup for that member.